Several generated Moshi JSON adapters get their field adapters through an unclear helper, `moshi.a(...)`, pulled in from `app.payment.a`, while neighbouring fields already call `moshi.adapter(...)`. They should all go through Moshi's own API, so they read consistently and stop depending on that odd import.

Today `TransferContactSearchResponseJsonAdapter` builds `intAdapter` and `booleanAdapter` with `moshi.a(type, emptySet(), name)` and imports `app.payment.a` to make that call resolve. `listOfAccountsAdapter` in the same class already calls `moshi.adapter(...)` with the same argument shape of type, annotations and field name. The arguments line up, so `a` probably does the same job as `Moshi.adapter`, but I should check what it does before swapping it out. If it just forwards, the detour only makes the code harder to follow and ties every adapter to an unclear name. Calling Moshi's `adapter` directly and dropping the import is the smallest fix that matches the code already there. I could add a nicer wrapper instead, but that would just hide the call behind another name.

The same pattern shows up in many other adapter classes, including ones for `MessageFlag`, `DetailTerm`, `CreditingAccount`, `DeviceInfo`, `Property` and `SmartTopupHistoryList`. They all need the same edit. After that, nothing should still import `app.payment.a`, and I need to confirm that. The `javaPrimitiveType!!` and `javaObjectType` arguments carry over unchanged, so nullability stays as it is. A round-trip test for each adapter should pin that parsing and null rejection are unchanged.